The method calls in this panel class put a space between the method name and the opening parenthesis, for example `setVisible (loading)`. That clashes with the call style we want across the codebase. Bring the call sites in line with the usual no-space convention so the file reads consistently and stays easy to review. Behaviour must not change.

LoadingPanel builds a JXLayer around itself and creates a centred JLabel that starts hidden. It puts the label on the layer's glass pane under a BorderLayout. Its setters toggle visibility, text and foreground colour. Every call in those bodies is written with a space before the argument list, as in `new JLabel ("", ...)` and `loadingLabel.setText (text)`. That breaks the call style we want and makes diffs noisy once anyone's formatter touches the file. The fix is purely lexical: remove the space between the callee and its parenthesis in each call and constructor invocation. I'm leaving the method declarations alone, such as `public void setLoading (boolean loading)`, because the same pass over other files probably treats declarations separately. Rewriting them now would mix two style decisions.

Nothing semantic moves. The same objects are created, in the same order, with the same arguments, so no test needs to change. The existing behaviour of the loading overlay should simply keep passing. Other files get the same treatment, and each needs only a compile check.